The helper that polls until a condition holds or 10 seconds pass, idling the main looper without moving its clock, currently lives as a private function inside the background-jobs test class. Another test suite now needs the same behaviour. In the challenge preview test, the player follows the looper's clock, and the 0.1 s soundtrack would play to its end within one step of the existing clock-advancing wait, so the LOADING state can't be observed reliably. The polling wait should be available to every test that uses the shared started-app fixture, and the existing background-jobs tests should keep behaving as they do now.

In BackgroundJobsTest, a private waitFor(idle, done) loops until done() returns true or 10 000 ms of wall-clock time pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() when idle is true, then sleeps 20 ms. Because idle() runs only what is already due and leaves the looper's clock alone, this differs from the fixture's runUntil, which probably advances time as it steps. The tests for the known-user launch, the paid-status sync, the Countly and Amplitude property syncs, and the consent-then-MobileAds flow with idle = false all rely on this wait.

ChallengeJobsTest needs the same thing. Its preview test clicks ivPlay and then uses app.runUntil. According to the comment it will carry, the player is tied to the main looper's clock and the soundtrack lasts 0.1 s, so a single runUntil step can carry playback past LOADING. The assertion that LOADING was seen then depends on timing. With the clock frozen, the state should stop at LOADING while ivStop is shown, so the test can assert exactly that.

I could copy the private helper into ChallengeJobsTest. I'd rather move it onto StartedApp, right next to runUntil, so tests pick between the two on the same object and there is only one copy. The body stays the same: same default idle = true, same 10 s limit, same 20 ms sleep, and it still returns done() one last time so the result is accurate even at the deadline. BackgroundJobsTest calls app.waitFor instead of its own helper, and the private version goes away. The imports that the helper used, Looper and shadowOf, still appear in other tests in that file, so I won't touch them.

For the challenge test, the wait should succeed only when the last state seen is PlaybackState.LOADING and preview(R.id.ivStop).isShown is true. That pins down the intent that the state stops at LOADING with the clock frozen. The separate PlaybackState.LOADING in seen check then adds nothing. The currentElbenia assertion and the stop click after it stay as they are. Edge cases: idle = false must still only poll, as in the MobileAds case where the looper has to stay still, and the 10 s wall-clock limit means a hang fails the test instead of blocking it.